The family invite content installs its navigation composition local by calling `AccountSettingsComposable.render`. That is an unrelated screen helper, not a local provider. The content should receive `fragment.navigator` through Compose's standard composition local provider, so the local is installed correctly and no longer depends on account settings code.

Today, when `shouldExecute` passes, `FamilyInviteContentLambda` builds the provided value with `LocalNavigation.provide(fragment.navigator)`. It then remembers a nested kind-1 instance of itself under key -1214709473 and passes both to `AccountSettingsComposable.render` with flags 48. The arguments have exactly the shape of a single-value `CompositionLocalProvider` call. So I think the intended behaviour is simply "provide this local around the content", and routing it through an account settings helper ties this screen to unrelated code. Several sibling lambdas use `AccountSettingsComposable` the same way, under names like `Content`, `ScreenContainer`, `ProvideContent` and `provide`. They need the same fix.

I'll call `CompositionLocalKt.CompositionLocalProvider` directly and import it. The arguments and the 48 flags stay as they are, since they already match the shape of a single-value `CompositionLocalProvider` call. A test should check that the nested content reads `fragment.navigator` from `LocalNavigation`.